Permission checks are scattered across several near-identical helper classes. ProfileEditFragment uses PermissionManager.hasPermission, RegistrationActivity uses PermissionUtils, and LoginActivity and ActivityLauncher use PermissionChecker with differently named methods. Each call does the same thing: pass a context, a numeric permission code, a show flag and an optional callback. This duplication makes the permission flow hard to follow and easy to break. All callers should go through a single permission helper with one consistently named entry point, and each screen should keep its current behavior.

Today ProfileEditFragment calls PermissionManager.hasPermission in three places. The first is requestBackgroundPermission with code 1007, followed by onCallClick with 1001 and onVideoCallClick with 1009. Each call passes true for show and an anonymous PermissionManager.PermissionCallback. The callback's onResult takes the array of permission/result pairs and an isWarn flag, and runs openChooseBackground, startFreeCall or startVideoCall when that flag is set. Other screens do the same through PermissionUtils or PermissionChecker. I'm consolidating onto PermissionHelper, which already exposes requestPermission. I'm giving it a checkPermission(context, permissionType, show, listener) that simply delegates to requestPermission, so call sites only need a rename.

In this file the change is mechanical. I swap the import, change each hasPermission to PermissionHelper.checkPermission, and change the anonymous object's type to PermissionHelper.PermissionCallback. The onResult signature stays the same. The request codes, the show flag and the bodies of the callbacks don't change, and the Boolean returned into granted is used as before. I'm keeping the extra delegating method on PermissionHelper rather than rewriting callers to requestPermission directly, because one uniform name across fragments, activities and ActivityLauncher is the point of the cleanup. A null activityRef is still passed through. PermissionHelper's checkAndRequest falls back to the application context when the context is null, but I should confirm that requestPermission takes that same path.

Other callers must move too: RegistrationActivity, LoginActivity and ActivityLauncher, plus any remaining files. Once nothing references the old classes, they can probably be removed. A test should check three things for codes 1001, 1007 and 1009. The return value of checkPermission should match what the old hasPermission returned. The callback should fire with the same arguments. The right action should be invoked only when isWarn is true.